The lot policy code still casts results that already come back with the right type. Examples are `(ProcessFlow)` on `getProcessFlowService().selectByKey(...)` and `(String)` on `NodeStack.peek()`. Similar leftovers sit in the other lot policies, along with a couple of misspelled or misleading local names. These casts are noise. They hide where a real conversion happens and they draw redundant-cast warnings. I want this cleanup across the lot policy classes, with no change in behaviour: the same lookups, the same flow iteration and the same errors.

In this utility there are three spots where a value is already typed and still gets cast. The first is when a node stack string is supplied: it becomes a `NodeStack`, and the top is read with `peek()` to build a `NodeKey`, behind a `(String)` cast. The other two each build a `ProcessFlowKey` and pass `getProcessFlowService().selectByKey(processFlowKey)` through a `(ProcessFlow)` cast before handing it to code that needs a `ProcessFlow`, such as `ProcessFlowIterator`. Since the proxy services and `NodeStack` are generic, these casts do nothing except add clutter and warnings.

I will drop the casts one by one and leave everything around them untouched. Removing a cast makes no change at runtime. The one risk is a call that in fact returns something wider, like a raw `Object` from an untyped method. In that case the compiler rejects it instead of misbehaving, so the build is the check. I am leaving alone the casts that really narrow, like `(Lot)oldLotList[i]` in the batch policies, because those arrays are typed loosely and the casts still matter.

The other lot policies need the same cleanup: `MakeBranchRecoveryPolicy`, `MakeLoggedOut*`, `MergePolicy` and `AssignProductsPolicy`. While I am there I will fix `processOperationKeList` and rename `productUSequence`, which actually holds a map, to `productUMap`. No test has to change. The existing lot policy tests for move-to-first-operation and flow iteration should pass unchanged, and a clean compile with fewer redundant-cast warnings is the goal.